The real-time records that the monitor pushes after each cycle probably reach the web page without any cycles in them. Our test misses this because it only checks that a "realtime-records" message for the input went out, not what its Records array holds. The monitor tests should check that the pushed message carries the actual cycle with its timestamp, time string and timings. Boundary-crossed counts should also be tied to the right kind of message, so a real regression makes these tests fail.

getRealTimeCycleTimesJsonArray casts the plain Object[] from _realTimeRecords.toArray() to Json[]. That cast throws at runtime. The catch logs "Error getting real-time array", and the pushed message then probably has no real records. The fix is the typed toArray(new Json[0]). The test did not catch this because it only looked for the message header anywhere in messagesSince(sent). For the boundary checks, it split the whole output on a substring, so a match from any message was counted. I want a TestUnit helper that takes the output since a given length, splits it on newlines, and counts the lines that contain every part I pass in. Then "header plus record" has to appear inside one message. For the boundary counts, I also add "boundary-crossed" to the parts so only that message type is counted.

In the push test I need the pulse train's base time, so appendPulses has to return it. Its signature still needs a look. With pulses of 300 high and 700 per cycle, the record should have Timestamp base+700, a Timestring formatted "MM/dd/yyyy HH:mm" by QuickDateFormat, and CycleTime 0.7, HighTime 0.3, LowTime 0.4, in that key order. A web page listener test for get-realtime-records should also pin down the answered form, which puts Timestamp before Input.